The publish job test does not walk the real path a user takes. It writes a few made-up bytes into the video folder and opens the publish page with a hand-built intent. The home upload button, the album picker, the preview, the music picker and the mixer that runs on "next" are never exercised, and the test never learns which file the preview handed on. The job should start from the home screen, pick a real clip from the album, optionally add a music track, and tap next, so that tests can check the mixed file all the way to playback.

Right now `openPublishPage(title)` logs in, starts the upload work and grants the storage permissions. It then writes a 4096-byte file named clip.mp4 into `FosFileHelper.getVideoFolder()`, registers a 3000 ms duration for it with `ShadowMediaMetadataRetriever`, and builds a `PublishVideoActivity` intent with a "path" extra. That intent only copies what PreviewFragment's "next" is supposed to start. After that the helper fills in the title, the type and a frame as cover, and returns only the page view. So whatever the preview does to the clip, including music mixing, is skipped. A test built on this helper cannot tell whether the published bytes are the picked clip or the mixer's output.

I want the helper to drive the screens the way a user does. It starts from `VideoJobsEnv.openHome()`, taps `fos_upload`, builds the `MediaActivity` that this starts, and taps `iv_camera_album`. It then builds the `AlbumActivity` picker, taps the first grid cell and then done. It waits until `PreviewFragment` is visible and `musicListener` is set, because before that the music button probably has nothing to report to. When `music` is true, it opens `MusicDialog`, clicks the first row's `cons_music`, and waits until a non-empty file appears in the music folder. Finally it taps `tv_next`, waits for the started-for-result intent, and builds the publish page from that real intent. The cover flow stays as it is. The helper returns the home activity, the page and the file named by the intent's "path", so callers can go on to the user tab and compare bytes.

The album needs something to list, and a fake 4096-byte blob will not get through a real mixer. So the clip is made with ffmpeg, which I take to be the mixer's own program: 2 s of testsrc video plus a 440 Hz sine, built lazily into the cache dir. `check(made == 0)` makes a missing or failing ffmpeg fail loudly instead of producing an empty file. I use a small `ContentProvider` registered under `MediaStore.AUTHORITY` rather than shadowing the loader. That way the app's own album query runs. The provider returns a single video row. If the projection is null it falls back to display name and size, and `openFile` hands out the clip read-only.

There are a few edge cases. `MediaLoader.clearCache()` has to run so that a cached list from an earlier test does not hide the provider. The picked clip is probably copied under its own name into `filesDir`, so I register `METADATA_KEY_HAS_AUDIO` as "yes" on that path; otherwise the preview may treat it as silent. Camera and record-audio permissions are granted too, since `MediaActivity` probably asks for them before the album is reachable. The grids only get children after `VideoJobsEnv.layOut`, so the waits lay them out inside `idleUntil`.

The signature changes to `openPublishPage(title, music)` and now returns a Triple. Every other caller needs a look and an update, and any that only need the page can pass `music = false`. `VideoJobsEnv.openHome` probably takes over the login that the helper used to do itself, and that still needs checking.

The test built on this should pin two things. First, with music, the handed-on file differs from the clip copied into `filesDir`, which shows the mixer's output went on and not the pick. Second, after publishing and opening the video from "my videos", the bytes served at the player's current media URI equal that mixed file. The existing cover assertion should also still hold.